In the week date strip, cells that were never selected sometimes show the theme background colour after scrolling or after the selection changes. This makes it look as if several days are selected. Only the currently selected day should be highlighted, whatever view recycling happens.

In getView of WeekDateAdapter, when selectedIndex equals position, the cell gets themeColor as its background and selectedTextColor for both itemText and dateText. Otherwise only the text colours go back to textColor. The background is never cleared. Views are reused through convertView and the holder, so a view that once showed the selected day keeps the theme background when it is bound to a different position. The text colour is reset but the highlight stays, and a wrong day looks selected.

The fix is to set the background explicitly in the non-selected branch, and I use Color.TRANSPARENT. That needs the android.graphics.Color import. I could instead restore the layout's own background drawable, but setBackgroundColor is already the way the selected branch paints the cell, so the transparent reset matches it. The catch is that any background the item layout defines itself would be replaced. That probably needs a look. A test should select one position, bind a recycled view to a different position, and check that the background is transparent and the text colour is textColor.